The explore banner builds its image address with the standalone `toImageUrl` helper, while the rest of the app is moving to a single shared way of turning stored image paths into CDN URLs. Banner images should resolve through that same common path, so every screen builds image addresses the same way.

Right now `ExploreBannerAdapter` imports `toImageUrl` from `imageutil` and passes `banner.image` through it before Coil enqueues the request. The rest of the binding stays as it is: `ItemBannerBinding`, the `ImageLoader` from `Coil.imageLoader`, and the asynchronous load that can finish after the title and tag are set. The only change is the one call that builds the URL. Other files are changing alongside this one, probably to consolidate image URL handling in `app.util2.CommonUtils`. So I swap the import and call `CommonUtils.toCdnUrl(banner.image)`, and I don't keep a second helper that could drift.

I still need to check that `toCdnUrl` handles whatever `banner.image` can hold, such as a relative path, an already-absolute URL, or null or empty. I don't know whether `toImageUrl` handled those the same way. If the old helper is being removed, any remaining callers elsewhere need the same swap. A test should check that a typical banner image path produces the same URL the banner showed before.